Recipes saved from the recipe creator do not load back the way they were saved. The description is never restored. A spawner's data, such as "Pig", is lost. An item placed after an empty slot ends up in the wrong column, and a row left blank above filled rows is dropped, so the rows below it shift up. A name or description containing quotes, ampersands or angle brackets produces a file that does not read back correctly. Saving and reopening a recipe should give exactly what was entered, so that users can edit their recipes safely.

Today recipeStructure pastes the name and description into the XML exactly as typed, so a value like Fish & Chips or a quoted string makes the file unreadable to the parser on load. On the read side, the description branch simply breaks without setting the text. Data is written for spawners, but the item loader only looks at attributes 0 and 1. In recipeDetail, the placeholder check for an empty slot loops k over 1, 3 and 9, whatever the row, so placeholders appear or not regardless of where the slot is. A row that is entirely empty is always dropped, which shifts the later rows up when the file is read.

I'll escape the name and description with TextUtils.htmlEncode instead of writing my own escaping, because the parser already decodes entities. I'll load the description with nextText, and read attribute 2 as data when the item has more than two attributes. For placeholders, an empty slot gets one only when some later slot in the same row is filled. Trailing empties can then be omitted, and the loader, which advances buttonNumber even for a bare <item></item>, keeps the columns right. An all-empty row is dropped only when no later row gets written. The recursive check on recipeDetail(i + 1) handles that, and the i == 2 guard keeps it from running past the last row.

The BREAD fixture should carry a leading <item></item> so the spawner lands in its intended column. The new round-trip test fills slots 6, 9 and 10, with spawner data in both 9 and 10 and a name and description full of special characters. It then saves, reopens by fileName, and checks that slots 1 to 5, 7 and 8 are Empty, that both data values and the result count survive, and that the text matches exactly.